The contact request parser mishandles several form inputs. An organization entry that sends only a title (position) and no company is not counted, so it gets dropped. An entry that omits its data id picks up the id of the entry before it, so new entries can be taken as edits of existing ones. Empty title or company strings are not reliably seen as empty. Id lists with leading zeros or hex-style prefixes decode to the wrong numbers. Parsing should count every organization entry, give each entry only its own id, and read id lists as plain decimal.

The parser first counts how many entries of each kind the request holds, then walks each kind by index. For organizations, the counting step only counts a key if it contains both the org key and the company key and not the type key. An entry that sends a position but no company is never counted, so the walking loop stops too early and drops it. Counting a key that has either the company or the position part, still skipping type keys, makes the count match what the loop reads.

The number, email, address, org and note loops all assign dataId only when the data parameter is present. Since dataId lives outside the loop body, a missing parameter leaves the previous entry's id in place. The effect is quiet. A new entry can carry another row's id. In the org loop, an entry with neither position nor company passes the "pos == null && cmy == null && dataId > 0" test purely because of a stale id. Resetting dataId to -1 before each lookup fixes every loop the same way, and -1 still fails the dataId > 0 check.

In the org loop, pos and cmy are compared to "" with != which tests identity and not content. A blank string from the request is usually a different object, so an empty title still sets hasName. Using isEmpty() says what is meant. For id lists, Long.decode reads a leading zero as octal and takes "0x" or "#" as hex, so "010" becomes 8. These ids are decimal database keys, so Long.parseLong fits better. It also throws NumberFormatException on the hex-style forms instead of quietly mapping them to another id. That is fine, since the data-id fields already use parseLong. I should probably check whether callers expect any non-decimal form, though I doubt they do.

Tests should cover these cases. A request with a single org entry that has a position but no company must give one organization. Two entries where only the first has a data id must leave the second with -1. An org entry with empty position and company and no data id must be dropped. An id list of "010" must give 10.